Sign-in on the progress screen can hang indefinitely. When the Facebook "me" request errors or comes back missing fields, the screen reopens the session and asks again with no limit, so a user whose profile never supplies, say, a gender can loop forever. JSON parse errors and a failed or null sync result also leave the spinner up with no feedback. When the activity is destroyed early, the bound service may stay bound. Sign-in should end with the usual failure dialog after one retry or on these errors, and the service binding should be released reliably.

The Graph "me" callback, facebookRequestCallback, handles two failure shapes today. In the first, the response comes back but one of socialNetwordID, socialNetworkToken, firstName, lastName or gender is null. In the second, the response carries an error. Both paths call Session.openActiveSession and reissue the request with the same callback, and the doc comment says outright that this repeats until every field arrives. Nothing stops it. If a user has no gender on their profile, the loop runs indefinitely and the user just watches the progress text. I want at most one retry, and after that the same failure path the rest of the screen already uses: posting to mSigninFailedHandler with R.string.web_error_generic.

I'll put the retry budget in one boolean field, mFacebookRetried, and a small helper. The helper returns true, after sending the failure message, when the retry is already spent. Otherwise it marks the retry as spent and returns false. Both retry sites call it at the top and return early if it says so. A counter would be more flexible, but one retry is all that's asked for, and sharing the flag means an error retry followed by a missing-field retry still counts as two attempts. The alternative is inlining the check at each site, which would duplicate the send logic, so I'd rather keep it in one place. I also update the callback's doc comment so it no longer promises to retry forever.

Other silent dead ends have the same effect. In several loader callbacks the JSONException catch blocks only call printStackTrace, so a malformed server response leaves the activity stuck. Each of those now sends the generic failure message as well. The SYNC_TASK branch in the load-finished handler casts data to Boolean and checks `if (success)`. A null there would throw a NullPointerException on unboxing, and a false result does nothing, as the existing comment admits. I'll change the check to `success != null && success` and send the failure message in the else branch.

The service binding also needs tidying. The finish path unbinds when mIsServiceRegistered is set but never clears the flag. If the activity is torn down some other way, such as the user backing out or a failure dialog closing it, nothing unbinds at all. I'll add an onDestroy that unbinds under the same guard and resets the flag. I'll also reset the flag in the existing finish path, so that when onDestroy runs after a normal finish it doesn't call unbindService a second time, which would throw for an unbound connection.

Edge cases: mFacebookRetried is never reset, so a brand-new sign-in attempt within the same activity instance would get no retry. That's probably fine, because the failure dialog likely ends this screen, but I should check what mSigninFailedHandler does after it shows the dialog. The "invalid token" branch that calls closeAndClearTokenInformation stays as it is.

For tests I'd feed the callback two consecutive responses with a null field and assert that openActiveSession is invoked once and the failure message is sent once. I'd repeat that with two error responses, and with one error followed by one incomplete response. I'd also want a SYNC_TASK result of false and of null each to produce the failure message rather than a crash or silence, a malformed JSON payload to trigger the dialog, and destroying the activity after a normal finish to call unbindService exactly once.